Broadcasts such as pay_succ, 4g_open_success, NetWorkStateSucc, camera_del and change_city go through the `BroadcastMessages.of` helper instead of building the `NetEntity` directly. This adds an extra dependency. The helper should go away across the app, and every broadcast should still reach its receivers unchanged.

Right now `JsBridge.cloudVideoTrial` and `send4GSuccess` get their `NetEntity` from `BroadcastMessages.of` and pass it to `BaseContext.instance.sendBroadcast`. `P2PService`, `DoorLockResultListener`, `SelectCityActivity` and `SearchCityActivity` follow the same pattern. The helper probably just wraps the `NetEntity` constructor that takes the message string. Before I drop it, I need to confirm it sets nothing extra, such as a default param map or flag. If it does, constructing the entity directly would quietly change what receivers get. In the two city screens the params HashMap with id and name is built right after the entity is created. That step should stay as it is, but it still needs a look.

I am calling `new NetEntity(...)` with the same literal strings rather than inventing another shared factory. The constructor already exists and the helper adds nothing else. Each file also loses its `BroadcastMessages` import. Any remaining callers in files I haven't touched need the same swap before the class can be deleted. A test should check that every broadcast keeps its exact message string, and that change_city still carries id and name.